The take-goods test only covers editing a guest order's delivery address to a place within 5 km of the order's store, which saves and uses it at once. The other path has no coverage: moving the address beyond 5 km should first ask for confirmation, and only confirming ("确认保存") should save it. It also never checks that reopening the address for editing shows the place detail that was saved. Both paths should be exercised in the same flow, so that a regression in the distance prompt or in the saved detail shows up in the test.

Today the test books delivery on the take-goods form and then opens the address from the form by clicking `constraintLayout`. It goes through the select page to the edit page, renames the contact to 王小明 and uses 修改地址 to search for 静安寺. It takes the first place, sets 8楼801 and presses 保存并使用. Its only check on the place is that the detail text changed from whatever the panel showed before. The comment says this address lies within 5 km of the store, so the save goes straight through. Nothing drives the far-away case, and nothing shows the edit page reopening with a detail the test itself put there.

I want a leg before the existing one. It opens the saved address list from the form, waits for more than one row, and taps `iv_edit` on the first row. There it moves the place to 徐家汇 and presses 保存并使用. The test should then wait for a dialog carrying 确认保存, press it, and wait for the edit page to finish. For the map search to return a place that really lies beyond 5 km, I pin the location through `LocationClient.FIX_PROPERTY`, set to "31.1945,121.4365,上海市". The search probably centres on that location. I clear the property once the far save is done, so the 静安寺 search later runs without it and lands back within range.

The search-and-pick steps would now appear twice: click `tv_change_address`, tap `edit_search`, type the keyword, wait for `search_recyclerview` to fill, click the first row, then read `tv_address_desc` from `layout_location_address`. I'll pull them into one private helper that takes the page and the keyword and returns the detail text. Both legs then read the same way, and the old `panel` and `oldPlace` locals go away. I could copy the block instead, but two copies would drift apart as the edit page changes.

With the far place saved, the existing leg gains a sharper check. Once the edit page opens again, the panel's detail must equal the 徐家汇 detail the first leg returned. That proves the confirmed save actually stored the place, not just that a dialog appeared. After moving to 静安寺, the new place must differ from that far place. This replaces the weaker comparison against whatever the page happened to show before.

Timing needs care. The dialog appears after a round trip, so I wait with `Orders.await` until `ShadowDialog.getLatestDialog()` is non-null and holds the 确认保存 text, rather than reading the latest dialog right after the click. The address list also loads asynchronously, so I wait on its item count before tapping a row. The later `getNextStartedActivityForResult` on the apply page must still return the select launch from the second `constraintLayout` click. The first leg's launches are consumed by `openNext`, but that ordering is worth confirming when it runs. Launching the first leg's list and edit pages without collecting their results is fine, because the second leg reopens from the form anyway.

The test should pin down several things. A save beyond 5 km shows a confirmation and does not finish until 确认保存 is pressed. Confirming saves the far place, and reopening the address shows exactly that place's detail. A later move back within 5 km saves and is used without a prompt. Since the dialog is the gate, the test keeps waiting on `far::isFinishing` only after the confirmation click.